The utility class that builds the signed parameter map for every backend request is named `Aa`. The name says nothing about its purpose, so anyone reading a call site such as `Aa.getParamsMap(ctx, m)` has to open the class to learn what it does. Please give it a name that describes its job of signing requests, and update every caller to match. That covers the activities, the fragment and the test session helper. The request parameters and behaviour must stay exactly as they are; only readability should improve.

Every backend call in the app goes through `HttpUtil.getBeforService()` and wraps its parameter map in `Aa.getParamsMap(context, map)`, or in `Aa.getParamsMaps` for the login paths. That includes register, sendPhoneCode, resetPassword, uploadDeviceToken, wxLogin, phoneShare, getBottomLink and bind. The test helper `Session` even carries a comment, "A context for Aa's request signing," because the class name alone explains nothing. The fix is a pure rename to `RequestSigner`, which states what the class does at each call site. I'm keeping both static method names and their signatures unchanged, including the odd `getParamsMap`/`getParamsMaps` pair. Renaming or merging those would widen the change and risk changing behaviour, since the two probably differ in how they sign requests and I don't want to touch that here.

The class file in the util package has to be renamed and its declaration updated. Then every import of `com.taltara.YKTCProject.util.Aa` and every qualified call must switch over. That means LoginActivity, RegisterActivity, ForgetActivity, LauncherActivity, ShareGatewayListActivity, MallFragment and `Session`, along with its doc comment. The import stays in the same slot among the util imports. It breaks alphabetical order, but moving it would only add noise. I still need to search the whole project for other references, such as other activities, fragments, adapters and test helpers. ProGuard or R8 keep rules, and any reflection or string references to the old class name, also need checking. A missed Java reference fails at compile time, but a rule written as a string would fail silently.

This is behaviour-preserving, so the existing tests are the check. The `Session` helper binds a device, registers through sendPhoneCode and userRegister, and logs in via `getParamsMaps`, asserting errcode 0. If those tests still pass after the rename, signing still works for both methods. No new test is needed, only a clean build plus a test run.